The auth SDK's user account class no longer compiles against the shared parcelable account interface. That interface now names its members differently, so the account class's overrides no longer match. The class should implement the interface again while carrying the same data: passport uid, display name, login and avatar URL. Account objects already passed through parcels must keep reading back correctly.

Today AuthManagerUserAccount overrides uid, displayName, login and avatarUrl from ParcelableAuthManagerAccount. The interface probably now declares timestamp, token and description instead, so those `override` modifiers point at nothing. I could keep the old names as extra aliases, but the constructor parameters are the overriding properties, so the simplest fix is to rename them to the interface's names. The data they hold does not change: timestamp carries the passport uid, token the login, and description the avatar URL. The names are misleading for that content, so I'll document the mapping in a KDoc on the class.

The parcel layout must not move. It is a long, then displayName, token and a nullable description, in that order, in both writeToParcel and createFromParcel. displayName and token stay non-null through `!!`, and description stays nullable. Call sites that build the class with named arguments must change too, notably mapUserAccount in AuthManagerImpl, which parses the uid string into timestamp and passes avatar.url as description. Any reader of .uid, .login or .avatarUrl elsewhere still needs a look. A test should round-trip an account through a Parcel, once with a null description, and check that mapUserAccount puts each source value in the right field.